When a user saves a video from the share sheet to the gallery, the saved file is currently a byte-for-byte copy of the downloaded video, with no mark of who made it. The wanted outcome is that the gallery copy ends with the author's short tail clip, three seconds long, after the video itself. That way a saved video that gets passed around elsewhere still credits its author. Failures and cancellations should keep behaving as they do now, and the saved file should still land in Movies/Kalo.

Right now the save test checks that the file in the gallery row matches the bytes at the video's link exactly. That pins the current behaviour: the saver downloads the video and writes it unchanged into Movies/Kalo through the media store. The test's name already promises a watermarked copy, but nothing checks for one. What is missing is an author tail appended to the saved file. That has to happen in the gallery-saving path, probably in `GallerySaver` or in whatever it hands the download to. It means muxing a second clip onto the end of the MP4, so the saver becomes a real media step and no longer a plain stream copy. Other files need the tail clip generation or asset and the concatenation logic. I still need to check whether the backend fixtures supply author info for the tail.

Once the output is remuxed, comparing bytes makes no sense. So I'll compare durations: parse both the source and the saved file with mp4parser's `IsoFile` and read the movie header's duration over its timescale in milliseconds. The saved file should be exactly 3000 ms longer. Opening the source through a channel over the URL stream, and the saved file through a `FileInputStream` channel, keeps the helper to one small local function. Integer division on duration times 1000 over timescale could in principle round slightly differently between the two files. If the concat yields a non-whole total, that check can miss it, because the division truncates, and I accept that.

The rest of the test stays as it is: the link that serves nothing should still show the download-failed toast, and an immediate cancel should still leave nothing behind. The appending step must not break either path.